When the "isexpiretenure" cadre parameter has never been saved, the job that pulls dismiss relations to close tenures fails instead of running. The same risk applies to the switch that controls creating tenures from change types. An unset switch should simply count as off, so the run carries on and closes tenures as it would with the switch turned off explicitly. Separately, a comment about picking the end date per depemp describes the wrong rule.

Both switches, isCreateTenure and isExpireTenure, are probably boxed Boolean values read from the parameter store, where an absent key comes back as null. The flags are built as isCreateTenure && relationalArrCopy.length > 0 and isExpireTenure && dismissRelationsCopy.length > 0, so a null unboxes and throws before the log line or the filtering runs. I want null treated the same as false. Boolean.TRUE.equals(...) does that in place and keeps the existing meaning for true and false. I prefer it to defaulting the value where it is read, because the read sites may be shared and the log line should still print the raw value. The existing comment already says that when the switch is off the flag is false whatever the copy holds. Null now follows that rule too.

While I'm here, the comment above depEmpEndDateMap claims the later end date wins. The code just calls HashMap.put on each row in the order they come in, so the row read last wins. I'll fix the comment rather than change that behaviour. A test should save only isopencadm and istenure, leave the expire switch unset, and run pullDismissRelationDataToInvalidTenure. It should check that the run finishes and gives the same tenure states as the switch-off case.